In the SMS purchase menu, the soft keys only work on handsets whose soft-key codes happen to be 998 and 999. On other phones the player cannot confirm or back out with the soft keys. The menu should follow the device's own soft-key mapping.

Today `SmsMenu.keyPressed` accepts confirm when the key is 8 or the literal 998, and backs out on the literal 999. Those numbers probably match one family of handsets. Anywhere else, until an answer arrives, the left soft key does nothing and the right soft key does not close the menu, so only key 8 still confirms. I'll compare against the device-resolved codes in `KeyMap` (`softLeftCode` and `softRightCode`) rather than adding more literals or a per-device branch here. I still need to check that these fields are filled in before the menu can open. Key 8 stays as a confirm key. The `answered` branch, where any key closes the menu, is left alone. I'll also document that `kind` is the charge's sequence number, with the SMS row opening 6, since the bare int is unclear at the call site.

For testing, the existing unpaid scenario drives the menu with the fire key. A test should also press the soft codes through `Emu.press`, which now reaches the current screen's `keyPressed`. It should check two things. `softLeftCode` opens the activation form only once: a second press while `sent` is true must not open it again. `softRightCode` closes the menu without sending.